After a successful login or new account registration, the app writes the user's plain password into its shared preferences next to the account name and the password hash. Only the hash is needed to log back in, so the password should no longer be kept on the device. Installs that already saved it should lose it the next time login state is written. Automatic re-login must keep working.

Right now `loginCompleteCheck` rebuilds `shaData` on every call. It runs `SHA1.hexdigest` over `Common.getPASSWORD()` plus a hardcoded salt string. The preference writer then stores "account", "password", "sha" and "login". If I simply stop saving the password, that rebuild would hash an empty or stale value after a restart. There is also a second problem: the salt here has to match whatever the login screen uses, or the two hashes drift apart. So I want `loginCompleteCheck` to read `Common.getSHA()`, which holds the hash exactly as the login screen sent it. That removes the `SHA1` import and the duplicated salt. I also need to confirm that `Common`'s SHA is filled from the "sha" preference at startup, just as the password probably was.

For the preferences, I use `editor.remove("password")` instead of writing nothing. That clears values left behind by older versions. `NewAccountActivity.loginSuccessPref` needs the same treatment. `LoginActivity` currently prefills the form only when both account and password are non-empty, so that check should depend on the account alone. A test should log in and then assert three things: "password" is null in prefs, "sha" equals the salted hash of the typed password, and "login" is true.